The finite type for STATUS_EARLY_HINTS admits only the value 103, but that value is stored as a boxed Integer. Ballerina int values are 64-bit and appear at runtime as Long, so a real 103 fails membership checks against this singleton type. The stored value should match the runtime representation.

In the type initializer, the value space for the BFiniteType named STATUS_EARLY_HINTS is a LinkedHashSet with one member, added as the literal 103. Java autoboxes that literal to Integer. Runtime int values in Ballerina are probably carried as Long, so a contains or equals check between Long 103 and Integer 103 fails, because Long.equals rejects an Integer. As a result a correct value would not be recognized as belonging to the type. The existing comment says the value is boxed as Integer, which confirms the mismatch.

I'll use the long literal 103L so autoboxing yields a Long, and update the comment to say so. I prefer this to adding numeric normalization in the comparison path, since it fixes the data at its source. The other arguments to BFiniteType stay as they are. Other anonymous singleton types that use an int literal may have the same problem and are worth checking. A test should confirm that a runtime int 103 is accepted as a STATUS_EARLY_HINTS value and that a different number is rejected.